In the secret-masking log helper, the string parameter is named `sb`, which suggests a StringBuilder and says nothing about its role. It should carry a name that states it is the secret being masked. The masking behaviour must stay exactly as it is.

`convertSecretLog` takes a `String` named `sb`. It returns empty input unchanged and picks how many trailing characters to keep by length: more than 4 keeps 4, more than 2 keeps 2, more than 1 keeps 1. A single character is masked entirely through `convertSecretStr(sb, -1, -1)`. Otherwise it calls `convertSecretStr(sb, -1, sb.length() - keepNum)`. The logic is fine. The name `sb` is the only problem, because it reads like a StringBuilder. I'm renaming it to `secret` in every use in the method and leaving the branches and arguments untouched, so callers see no difference. Similar renames are going into other classes, such as `isValidate` to `isValid` and `e` to `style`.

No edge case changes, since every condition and argument stays as is. A test should pin the documented examples: "abcdef" becomes "**cdef", "ab" becomes "*b", a single character is fully masked, and empty input comes back as it was.